The view-binding helper classes for several fragments and dialogs, including the onboarding settings screen, implement Unbinder but do not properly release their targets. After a fragment or dialog is torn down, its bound views and click listeners stay referenced. That can leak the host and leave stale listeners behind. Unbinding should clear every bound field and listener, and a second unbind should fail loudly.

Right now OnBoardingSettingsFragment_ViewBinding captures the target and a set of click-source views: selectCountryTvView, licenceHelpImgView, selectNoFormatView, financialYearFromLayoutView and openingBalanceDateLayoutView. It attaches listeners to them, but nothing clears the target's fields or the stored views when the fragment goes away. The same gap probably exists in the other binding classes, such as DateRangeDialog, GlobalFilterFragment, ExportDataFragment and the tax onboarding fragment. I'll give each one an unbind() in the usual ButterKnife shape. It reads this.target, throws IllegalStateException("Bindings already cleared.") if that is null, and nulls this.target. Then it nulls every bound target field, and for each stored view it removes the click listener before dropping the reference. I'm marking it @CallSuper and importing androidx.annotation.CallSuper so lint flags a subclass that skips the cleanup.

I'm writing it out by hand rather than going through a generic reflective helper. That keeps it consistent with how the fields are bound and avoids reflection. Edge cases: a double unbind must throw and not NPE, and classes without stored views, like PaymentAmountDialog, only null fields. A test should bind, unbind, then check that the fields and listeners are null and that a second unbind throws.